The adapter's event streams are declared with an opaque type name, f.i.b_2, which tells readers nothing and does not match the subject type used elsewhere. Declare them with the readable subject type the rest of the app is moving to, so types line up across screens and the code is understandable.

The adapter exposes three public streams: hideRequests, selectedIndex and hiddenStateChanges. Each is typed and built through f.i.b_2 with its l() factory. The name is unclear. The screen that owns this adapter also holds f.i.b_2 fields, subscribes through f.c.b_2 callbacks, and returns adapter.hiddenStateChanges from getSelectedObservable. So the type has to change in the adapter and the screen together, or the return type and the subscriptions will not compile.

I'll switch the three fields to rx.subjects.PublishSubject and keep the l() factory call as it is. The other screens in the same move keep their own factory name, k(). I use the fully qualified name so I don't touch the imports in this file. The generic parameters stay exactly the same, including the Pair of LongSparseArray. A compile of the adapter and the screen together is the real check. A small test should then confirm that an emission on hideRequests still reaches the screen's subscriber.